When someone taps reply on a comment, the reply box opens with "@name " already filled in. If they press send without typing anything more, nothing should be posted: they should see the "请输入评论内容" prompt and stay on the reply screen. An empty reply that shows only a mention is noise in an article's comments. This case needs a test that holds it in place.

The reply screen, AddCommentActivity, opens with et_comment prefilled with the mention of the person being answered. For 晴天妈妈 that is "@晴天妈妈 ". An emptiness check on the raw text, or even on the trimmed text, treats this as content, so a reply with nothing typed could be posted. I still need to look at how the send handler decides whether the text is empty, so I know what the check really compares against. Either way, the behaviour worth fixing in place is the one the user sees. So I am writing a test that goes through the real UI and does not call the handler directly.

The test opens the article "夏季湿重，脾胃怎么养". It waits until tv_support shows its count, taps tv_comment_list, and polls the RecyclerView until the row holding "薏米需要炒过再用吗？" appears, because the list fills asynchronously. It then taps that row's tv_replay. First it checks that the prefill is exactly "@晴天妈妈 ", so the test really covers the mention-only case. Then it presses tv_send without typing and settles. It expects three things: the latest toast is "请输入评论内容", the activity is not finishing, and the number of community_comments with tid 5 is the same as before. Comparing counts is more robust than inspecting the last row, since any post at all would change the count.